When the card image upload is refused and the user taps the dialog's retry button, a fresh read screen opens. But the old screen is torn down afterwards and wipes the shared reader state, so reading the card on the new screen, and closing it through the read-card UI service, no longer work. A retry should behave like a first attempt: the new screen reads the card, stores the result and closes on request. Each session's tracking report should also carry only that session's events.

Today `ReadIdentityCardActivity.onDestroy` always calls `ReportUploader.release()` and then clears the callbacks and state on the singletons `IdCardReaderImpl` and the handler. That is fine when only one screen exists. On a retry, though, Android starts the new screen before the old one gets onStop and onDestroy. The finishing screen then clears state the new screen is already using. The read result probably never reaches `ReadCardUIImpl`, and `closeReadCardView` has nothing to close.

I considered having the new screen register itself again in onResume. That still leaves the old screen able to clear things later, so ordering stays fragile. A simpler rule is that whoever holds the reader owns the shared state. In onDestroy, if `idCardReader.activity` is a different activity that is not finishing, the old screen just calls super and returns, skipping both the release and the clearing. The edge case is an old screen destroyed while the reader still points at itself, or at a finishing screen. It must still clean up, so the check needs all three conditions. Separately, `ReportUploader` posts a filtered copy but leaves the cached events in place, so the next session re-uploads them. After posting I'll clear `EventTracker`'s events and the "cache_data" cache entry.

The new test should follow the real lifecycle order. It refuses the upload with V-0102, taps the positive button, and checks that the old screen is finishing. It then builds the new screen from the next started intent and only then destroys the old one. Finally it reads a card on the new screen, expects the name 张三, and confirms that `closeReadCardView` finishes it.